On a phone set to a language that writes decimals with a comma, such as German, rounding readings to two decimals fails. The formatted text cannot be parsed back, so the temperature screen and the stored limits break. Rounding should give the same result and a parseable string in every locale, and a test should guard against this.

Today AppConfig.makeTwoDouble, DrawerFragmentWendu.makeTwoDouble and DrawerFragmentWendu.makeTwoDoubleString all build a DecimalFormat with the "#.00" pattern and the default locale's symbols. In a comma locale, 25.456 formats as "25,46", and Double.parseDouble then throws NumberFormatException. The string form is also what the limits are stored in and read back with parseDouble, so a stored limit like 86 would probably come back unreadable. The fix is to give each format US symbols so the separator is always a point. I prefer this to swapping parseDouble for a locale-aware parse, because the stored strings need to stay portable across locale changes.

In the decode test I will add a case that switches the default locale to Locale.GERMANY and restores the previous one in a finally block, so other tests are not affected. It checks that both makeTwoDouble methods round 25.456 to 25.46. It also checks that parseDouble reads the string form of 86 back as 86.0. That test needs java.util.Locale imported.